Both network requests in MainActivity set their retry behaviour with bare literal numbers for the attempt count and backoff multiplier. It is unclear whether these values are deliberate or just meant to be "the normal Volley behaviour." The requests should follow Volley's standard retry defaults, stated in a readable way, while keeping the app's own request timeout.

Right now both request-building paths in MainActivity create a DefaultRetryPolicy with Constants.VOLLEY_REQUEST_TIME as the timeout, a max-retries argument of 1 and a backoff multiplier of 1f. The timeout is clearly our own choice because it comes from Constants. The other two arguments are unexplained literals, so a reader cannot tell whether they are tuned values or just the library's normal behaviour. The intent is the library's normal behaviour, so I want to refer to Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants.

I am not adding new entries to Constants. A wrapper around our own copies would still hard-code numbers and would drift if the library's defaults change. The effective retry count probably stays the same, but that depends on the library version, so I should check it. Both call sites need the same edit so the two requests behave alike. A test should check that each request's retry policy uses VOLLEY_REQUEST_TIME as its initial timeout and Volley's default retry count.